In the item-child click handler of `RecommendCircleListFragment`, the clicked list item is held in a variable named `obj`. The name says nothing about what it holds, so the handler is harder to read than it should be. Please give it a name that reflects the tag model it holds. Behaviour must stay exactly the same: follow/join, opening the tag page, logging, and opening the circle owner's page.

The listener set on `CircleListAdapter` looks up the clicked item with `mAdapter.getItem(position)` and stores it in `obj`. It null-checks it and then branches on `view.id`. For `ctv_tag_follow` it calls `onJoinClick`. For `tag_list_item_layout` it starts `TagPageActivity` with the tag id and name, then logs `recommendInsertAction` with the 1-based rank `position + 1`. For `tv_circle_manager` it opens `UserPagerActivity` for the owner's `siteId` and logs the circle_owner click. Given the fragment's type parameter, the item is probably a `TagModel`, so `obj` hides the type for no reason. I'll call it `tagModel`, which matches the type and reads naturally at every use.

This is a pure rename within one local scope. The null check, the id comparisons, the arguments, and the `position + 1` rank all stay exactly as they are. The listener method's own `adapter` parameter still shadows the outer `adapter`, and the item still comes from the fragment's `mAdapter`. I'm not touching either of those, to keep the change minimal. Nothing outside this handler refers to the local, so no other file needs to change. No new test is needed. If click tests already exist, they should still pass unchanged, which confirms the same intents and log calls fire for each view id.